The ad page controller has fallen behind the code it calls and no longer builds. The presenter's CV-apply entry point now takes the ad plus a flag for whether the request comes from the chat bar. The bar-style helper has moved to another package. The pager, the staggered position helper, the tab-menu scroll event and the bars view model have renamed parameters or now expose properties instead of getters. The controller needs to match all of this without changing behaviour. The chat bar's CV button and the feed's apply action must keep their current distinction, and the bar visibility must stay as it is.

Right now the controller calls into the presenter, the pager, the scroll helper and the bars view model using names and call shapes those types no longer accept. The bar-style helper is imported from a theme package. The CV-apply action is called with a single flag named withoutCheckSendWithChat. The pager is built with listView. The staggered helper is reached through an instance accessor. The scroll event is built with scrollBelowAdDetails, lastVisiblePosition and isScrollUp. The bars view model is read through getter calls such as isScrollBelowAdDetails() and isAdDeactivated(). Each of these is now a mismatch. Since the rest of the project is being brought onto the same surface, the controller has to follow.

The most important call is onApplyCVClicked, because the arguments carry meaning. The presenter now wants the ad model and an isFromChat flag. The send-message view's CV button passes true today, so it should say it comes from chat. The renderer-builder lambda passes false, so it should say it does not. I read the ad through presenter.getAd() inside each lambda, not ahead of time, so the ad is looked up at click time, as the old call without an ad argument effectively did. The other presenter extensions are moving to getAd() in the same way, so this keeps the access pattern consistent. The trySendCV path downstream already receives isFromChat, which suggests the flag is threaded through properly. I still want to check that the presenter maps it the same way the old flag was mapped.

The remaining changes are mechanical. isAllPpvIconsExperiment is now a property, so I read .value from it directly. The existing not-null assertion stays, and so does the comment saying the value must be set before the context is available. I am not changing that contract here. StaggeredPositionHelper is called directly as an object. RvPagerRx2 gets recyclerView instead of listView, with the same threshold and page size. The bars view model fields become property reads. The visibility branching around them keeps the same structure: hide the toolbar below the details unless scrolling up, keep the send bar hidden for deactivated ads, otherwise restore the defaults based on isSendMessageEnable.

For the scroll event I switch to the new named parameters: isScrollBelowAdDetails, lastFullyVisible and scrollUp. The value I pass as lastFullyVisible is still what the helper's lastVisiblePosition returns. The new name suggests "fully visible", and I am not sure the helper computes exactly that. Consumers of the event probably compare it against the same positions as before, but this is worth a look so the name does not mislead whoever reads the event next.

I considered keeping old-style wrappers or default arguments on the presenter so this controller could stay untouched. That would leave two ways to call the same action, and the surrounding files are already moving to the new names. Updating the call sites is cleaner. The import move to systembar is just following the helper's new home. Any other caller of the old package, and other controllers that build the pager or scroll event, probably need the same treatment and should be checked.

Tests should pin down the following. The project compiles. Tapping the chat bar's CV button reaches the presenter with isFromChat set to true. The feed apply action reaches it with false. Both pass the currently loaded ad. For the bars, I would cover four states: a deactivated ad above the details keeps the send bar gone; a scroll below the details while moving down hides the toolbar; the same scroll while moving up shows it; and an active ad above the details shows the toolbar and applies the send-enable setting.